The ascension practice fragment in the paper analysis screen no longer fits the rest of the app. It still imports the old Android support libraries, and it still uses an older API for the loading dialog, the paper analysis request and the network subscriber, while the project has moved to AndroidX and to newer versions of those classes. The fragment needs to compile again. Updating knowledge points must work exactly as before: show "正在更新知识点", dismiss the loading when the request ends, then handle the result.

Today `updateKnowledgePoints` returns early if there is no host activity. Otherwise it calls `showProgressDialog`, requests `updateWeakKnowledge()` from `PaperAnalysisTask`, and chains it with `.a(this::dismissProgressDialog)` and `.e(...)`. What those single-letter methods mean is unclear. Its `YxSubscriber` overrides `onSuccess`. The imports (`NonNull`, `Nullable`, `Group`, `NestedScrollView`, `LinearLayoutManager`, `RecyclerView`) come from `android.support`. Sibling code such as `NoteFragment` and `PaperAnalysisActivity` now uses `showLoadingMessage`/`dismissLoading`, the standard RxJava `doAfterTerminate`/`subscribeWith`/`compose`, and a subscriber callback named `onValue`. I will align this fragment with that code rather than add shims for the old names. I will also move the imports to their AndroidX packages.

I map `.a(dismiss)` to `doAfterTerminate(this::dismissLoading)`, so the loading is dismissed on both success and error. `.e(subscriber)` becomes `subscribeWith`, which returns the disposable that the `BaseActivity` registers. `onSuccess` becomes `onValue`. The request becomes `fetchTikuResult()`. I still need to confirm that this method returns the same `YxHttpResult<Object>` stream and hits the intended endpoint. I keep the null-activity guard and the isFinishing check before showing the result dialog. A test should check three things: the loading appears and is dismissed on both success and error, the result is handled through `onValue`, and nothing is shown when the activity is finishing.